Confirming a product conversion creates a production communication, and a test already checks its SPED production type and its date. Nothing checks what the communication contains. Each conversion row should become an entry of the destination quantity in the destination grade. It should also become a requisition of the origin quantity of the origin grade, taken from the row's lot. That requisition should be debited to the requisition nature's account and credited to the origin product's account. Stock and accounting depend on these values, so they must be pinned down. A communication built without rows must also not fail on a missing item list.

The existing test in ConversaoProdutosFrameTest saves one TipoProducaoSped with code 7. It then builds a ConversaoProdutos with an empty list of items and calls processConversao on the frame. It asserts only two things: the generated communication is typed with that record, and it is dated on the movement date. Because the conversion has no rows, the test says nothing about items, requisitions, quantities, lots or accounts. Those are the parts of a conversion that actually move stock and post entries.

On the entity side, ComunicadoProducao declares itemComunicadoProducao as a cascaded one-to-many, but the field starts out null. Code that builds a fresh communication and appends entries through the getter would probably hit a null pointer unless it sets the list first. I will initialise the field to an empty ArrayList. A new communication then always has a list to add to, and an empty conversion still yields an empty list rather than null.

For the test, I will give the conversion a real row and choose values that catch the likely mistakes. The origin quantity is 10 and the destination quantity is 9.5, so swapped quantities fail. The debit and credit accounts are two different PlanoConta records. The nature's ParametrizacaoCtbRequisicao points to one of them, and the origin product's own planoConta is the other. A swapped debit and credit would then fail too. The destination product also gets a ParametrizacaoCtbComProd under the logged company's group, in case the entry side needs one. The row carries a LoteFabricacao on the origin product, so I can check that the lot reaches the requisition grade.

The assertions walk the result. The first ItemComunicadoProducao should have the destination GradeCor in its first grade line and a total quantity of 9.5. Its first requisition's first ItemRequisicao should name the origin product. That requisition's grade line should hold a quantity of 10 and the same lot. Its planoContaDeb should be the nature's account and its planoContaCred should be the origin product's account. Doubles are compared with a small tolerance.

The fixtures need care. Account codes get a nanoTime-derived suffix so repeated runs do not collide on codes. A small helper builds the Produto, ProdutoGrade and GradeCor chain for each side and records every object it creates. All fixtures go into one list and are saved in order inside a single unit of work. The finally block deletes them in reverse order so that children go before parents. One thing still needs a look: whether processConversao persists the communication or the requisition. If it does, those rows reference the fixtures and would block the cleanup, so they would have to be removed first.

The test should pin these points down. The original type and date checks stay. One entry is made per row, with the destination grade and quantity. The requisition carries the origin product, the origin quantity and the row's lot. The debit goes to the requisition nature's account and the credit to the origin product's account. The fixed assertions rely only on the first element of each list. A version with two rows on different lots would show whether rows are kept separate, but the single-row case covers the mapping itself.